The HTML coverage report points its file and function icons at absolute paths on one developer's C: drive. On any other machine those images are broken. The report should find its icons wherever the plug-ins are installed, so it looks right for every user.

Today, when TattReportHTMLGenerator builds the file and function rows, it calls addIcon with hard-coded Windows paths into a local workspace copy of the com.ibm.debug.pdt.tatt.ui.utils icons folder. The same hard-coding appears in the shared constants, the dashboard generator and the base class header. AbstractHTMLGenerator is gaining getEntryURL, which resolves a plug-in entry to a file URL and falls back to the plain path when the bundle or entry is missing. It also gains ICONS_PLUGIN_ID. I use those here instead of building a local path helper, so every generator resolves icons the same way. The entry paths use forward slashes, as bundle entries require.

Both icons sit in the ui.utils plug-in under icons/obj16. If that plug-in is not installed, the fallback still yields a string, so generation does not fail. The dashboard.js link still carries a hard-coded path and probably needs the same treatment later. A test should check that the generated src for these rows no longer contains C:\debug and that it resolves to an existing file when the bundle is present.